The push notification handler decides whether the app is in the foreground or background by comparing the result of CommonUtils.getAppRunningState against the bare numbers 100 and 400. Readers cannot tell what these numbers mean. The checks should say which state they test, and the existing behaviour should stay the same.

In PushProxyApplication, dealWithNotificationMessage passes the message to the Umeng default handling when the state is not 100 or when isForeground is false. The second handler opens the main activity through YJState when the state equals 400 or when isForeground is false. These numbers repeat what CommonUtils.getAppRunningState returns. If those return values ever change, the handlers would quietly break.

CommonUtils probably already defines STATE_FOREGROUND and STATE_BACKGROUND, since nothing else needs to change for this code to build. I would rather use those than add local constants in this class, because a second copy could drift from the source. Before I switch, I need to check that their values really are 100 and 400. If they are, the logic does not change. The test should confirm that the foreground state still reaches the custom branch, and that the background state, or isForeground being false, still takes the default path and launches the main activity.